The wallpaper screen, like the template and main screens, talks to Google's rewarded and interstitial ads through types and methods with unclear short names such as k, c_2, d_2, l, b() and a(). Nobody reading the code can tell which call loads, shows or listens, and the tests have to use the same names to check whether an ad is loaded. I want these screens and their tests to use the Google Mobile Ads SDK's own public classes and method names, so the ad flow can be read and tested directly. Ad behaviour should stay exactly as it is now.

Right now the wallpaper activity keeps a rewardedAd of type c.d.b.a.a.c0.b_2 and a googleInterstitial of type k. loadRewardedAd builds the rewarded ad with the activity and the googleRewardedAd unit id. It passes a d_2 callback whose a(l) and b() overrides are empty, and it loads through b(request, callback). loadGoogleInterstitial builds a k, sets the unit id with d(), loads with b(), and attaches a c_2 listener. In that listener, a() reloads the interstitial and opens ShowWallpaper, and b(int) ignores errors. The logic is simple. It is only hard to follow because the names tell you nothing.

What these calls really are is plain from how they are used. d() takes the ad unit id. b() takes an AdRequest. c() takes the listener. The listener's a() runs once the ad is gone, and that is why it reloads. For the rewarded ad, the constructor takes a context and unit id, and the callback has one method that receives a load error and one with no arguments. These match the public SDK surface: InterstitialAd with setAdUnitId, loadAd and setAdListener, AdListener with onAdClosed and onAdFailedToLoad, and RewardedAd with RewardedAdLoadCallback, onRewardedAdLoaded and onRewardedAdFailedToLoad(LoadAdError). I am renaming in place to those types. I am not adding a wrapper class around the ads, because the rest of the project already passes the raw interstitial around, for example through AdsManager and GoogleAdListener. A wrapper would spread the change further without making anything clearer.

Both the Facebook and Google SDKs have a class called InterstitialAd, and this file already imports Facebook's for interstitialAd. So the Google field has to stay fully qualified as com.google.android.gms.ads.InterstitialAd rather than be imported. AdListener, LoadAdError, RewardedAd and RewardedAdLoadCallback have no such clash, so they can be imported normally. The anonymous listener also overrides f() and e(). I am leaving those untouched here, but they still need a look against what AdListener actually declares. The close handler keeps its current order: reload first, then start ShowWallpaper. It also keeps its comment that this path never sets selectedWallpaper. This task is purely about naming, so that behaviour is out of scope.

The same renaming has to happen in MainTemplates, which has an identical rewarded and interstitial pair. It also has to happen in MainActivity's static googleInterstitialAd and its setup calls, and in GoogleAdListener, which should extend AdListener and reload in onAdClosed. AdsManager probably holds the same interstitial type and needs checking too. Every remaining import from c.d.b.a.a should be gone once I am done.

The tests need the same translation. In WallpapersTest and MainTemplatesTest, rewardedAd.a() becomes isLoaded(). googleInterstitial.c(null) becomes setAdListener(null), f() becomes show(), and the interstitial's a() check becomes isLoaded(). What the tests should keep pinning down is unchanged behaviour. Watching an ad consumes the rewarded ad. Each interstitial reloads itself through its close callback until it is shown without the listener. Once all ads are used up, the "Ad is not Loaded" toast appears. After that, the rewarded ad reports loaded again.